Huiliang reward videos grant the reward at the wrong moment. The listener's onSuccess fires as soon as the ad loads, so users are rewarded even if they never watch the video. The reward should come only when the video has been watched through. There are two related faults. After a direct reward load fails, the polling for the ad keeps running. Once any cached reward ad has shown, a later cached ad that fails to show no longer reports an error to its listener. The app then never learns that the ad failed.

In HLAdUtils the reward callback, mListener.onSuccess(), is tied to loading rather than watching. loadRewardVideoAd and loadCacheRewardAd both call it in onLoadSuccess, right after the waterfall's callback.onAdSuccess(). The listener built in playCacheRewardAd calls it in onVideoLoadSuccess. None of the onVideoComplete handlers call it; they only log and, in two places, record the completion event. A load is not a watch, so a user who closes the video early still gets the reward. I will move onSuccess out of the three load paths and into each onVideoComplete. That way the order a listener sees is show, then success on completion, then close. In loadCacheRewardAd the call goes through the shared mListener, which playCacheRewardAd points at the caller's listener just before playing, so the reward goes to whoever actually played the ad.

The second fault is in loadRewardVideoAd's polling Handler, which checks isAdReady and a 5000 ms timeout measured from the local time. When onVideoLoadFail reports callback.onAdFail(), nothing tells the handler to stop. It probably keeps rescheduling itself waiting for a video that will never arrive. The listener object is built before the handler, so the listener cannot easily reach the handler to cancel its messages. The simpler fix is a local loadFailed flag set in onVideoLoadFail that handleMessage checks first and returns on. Because it returns without doing any more work, no further messages should follow. I still need to confirm that the rescheduling happens only past that point.

The third fault is isShow. Its own comment says it is set by onAdShow of any cached reward ad and never set back to false, and that onShowFail skips onError while it is set. After one cached ad has shown, every later show failure goes unreported. I could clear the flag in onAdClose or in onShowFail. But playCacheRewardAd is where mListener is swapped for the next play, so resetting isShow there scopes the flag to the ad about to play, whatever happened to the previous one. The field's comment needs rewording to match.

There are some edge cases. A video that is closed before completion now gives no reward, which is the point. If the SDK can report onVideoComplete more than once per play, onSuccess would fire twice. I am not aware that it does, but it is worth a look. The loadFailed flag is a local, so each loadRewardVideoAd call has its own and concurrent loads do not interfere. Clearing isShow at the start of a play does not affect an onShowFail that belongs to that same play.

Beyond this file, the Recorder in the new test implements both ZXADVideoListener and ZXADCallback. The test runner presumably needs a fake Mintegral SDK that completes videos, fails on an empty codeId, and fails to show an "expired" unit. That lives in test support I still have to check.

The tests should pin three things. A watched direct reward video yields loaded, show, success, close, with success after show. A failed load ends with fail then error, and nothing is left on the main looper. Playing a cached ad that shows, then a cached one that fails to show, still delivers the error to the second listener.